MedicalScreen.openStarted fails with "no MedicalActivity was started" when the activity start is asynchronous. One case is a push link handled by the main screen, where the lookup finishes before the launch. The helper should wait a reasonable time for the start before giving up.

Right now openStarted drains the application's started-activity queue once, through shadowOf(app).nextStartedActivity. It keeps the last intent whose component is MedicalActivity. If nothing is there yet, assertNotNull fails at once. That works when the launch is synchronous. In the new consultation-details push-link test, though, a deep-link intent goes to the main controller, and order 8001 is probably looked up against the stub before MedicalActivity is started. A single drain can run too early.

I'll wrap the drain in main.await with the label "MedicalActivity started". The predicate drains the queue each pass and holds until intent is non-null. I'm reusing the screen's existing wait rather than adding a sleep or a separate retry loop. When the wait runs out it probably throws IllegalStateException. I catch that and let the existing assertNotNull report, so the failure message stays the same. The last matching intent still wins. A test should check that the push-link path opens details, and that synchronous callers still pass right away.